The connection tab has fallen behind the rest of the GUI. Other tabs and the main window now share one data model, register with the settings through a common tab interface, and load icons through a new image helper. This tab still expects the old data class, registers as a validation listener, and uses the old image manager and old listener class names. As a result it no longer fits the module. Bring it in line with the other tabs without changing what the user sees: the same icons, buttons, search table, compile and library sub-tabs, and message log.

Right now ConnectionTabFolder implements ValidationListener and keeps a GuiData field named guiData. That field stays null until connect() runs. connect() reads the "guiData" widget data, casts it to GuiData and calls getSettings().addValidationListener(this). Every icon comes from SWTResourceManager.getImage, using either the class or this.getClass() plus a path under /images/gui. The buttons, the table and the menu item are wired to these listeners: CompileAndUploadListener, BrowseLibraryFileListener, SearchRobotListener, RobotTableMouseListener and ClearMessageListener. InstallLibraryListener is also wired in.

The mismatch comes from the surrounding code. RobotListTab and TerraneLeftTabFolder now hold a DataManager instead of GuiData, and MainWindow holds one instead of an AppModel. RobotListTab registers with the settings through addTab(this), and it does so as a TabPanel. Icons there come from of.b in org.eclipse.aux.aux, whose name is unclear but which is called with the same class-and-path arguments. If this tab keeps the old types, it is the odd one out and probably stops compiling.

I will have the class implement TabPanel instead of ValidationListener and make guiData a DataManager. connect() will cast to DataManager and call addTab(this), which is the same registration RobotListTab uses. I could keep ValidationListener and add some adapter on the settings side, but that would keep two registration paths alive for one job. Matching the other tabs is simpler. The field name guiData and the "guiData" data key stay as they are. Whoever calls setData on this tab, probably MainWindow, therefore shouldn't need changes, though that still needs a look. Every image call becomes of.b with unchanged paths: list_16.png, search_16.png, compile.png, lib.jpg and empty_16.png.

The listener classes get their new names: UploadSelectionListener, LibraryFileBrowseListener, DiscoverRobotsListener, TableDoubleClickListener and ClearTextListener. InstallLibraryListener keeps its name. These are separate classes that take the tab in their constructor. They need renaming too, along with any code inside them that reads guiData and so now sees a DataManager. The @Override methods below connect() were written for ValidationListener. I need to check them against what TabPanel declares and against whatever addTab calls back on. A method that no longer matches the interface will fail to compile or will never be invoked.

The ordering rules stay the same. guiData is null until connect(), so onTabSelected and any listener that reads it must not run before then. If the widget data was never set, getData returns null and the addTab line throws NullPointerException, exactly as the comment on connect() already says for the old call. I'm not changing that contract here. The sash weights, the collapsed message pane and the parallel filterNames/filterExtensions arrays are untouched.

A test should build the tab in a shell, attach a DataManager under "guiData", call connect(), and check two things: guiData is that same instance, and the tab is now reachable through the settings' tab registration. A settings change should reach the tab through the same path RobotListTab uses. The test should also check that each button and the menu item have a non-null image, and that each control fires the expected renamed listener. Calling connect() with no data set should keep throwing NullPointerException.